Query code in WikiHelperBean and several other query classes builds where clauses with EqualityClause and passes the comparison operator as a bare integer such as 0. Elsewhere in the codebase 1 and 6 are used the same way. A reader cannot tell from a call site whether it means equals, not-equals or a pattern match without looking the code up. One comment even has to explain that 6 matches the "%" pattern. The wiki lookups for referenced pages, attachments, back-references and page names should state the operator by name, so the intent is clear and the code is easier to review. Query behaviour must stay exactly the same.

Every EqualityClause in WikiHelperBean now passes 0 as its middle argument. That happens in the referenced-pages query, the referenced-attachments query, the attachments-by-page-name query, the back-reference query and the wiki page name set query. The 0 seems to mean plain equality. The folder path, project path and page id are matched exactly, and the deleted flags must equal QueryConstants.BOOLEAN_FALSE. In one place, attachmentSourceEl is compared with itemIdEl, and a comment says this acts as a join. The same is true in the other query classes that change alongside this one. There, 1 pairs target names against item names where a not-equals reading fits. The list query uses 6 with a trailing "%" and needs a comment to say so.

The problem is readability, not behaviour. A literal 0 says nothing. Someone changing one of these queries could write the wrong number, and nothing at the call site would look wrong. EqualityClause appears to offer named operator constants: EQUALS, NOT_EQUALS and LIKE are used in the companion files. I want every call in this file to use EqualityClause.EQUALS instead of 0. That keeps the constructor and its arguments as they are and only names the operator.

I could also switch the element-to-element comparisons to JoinClause, since the file already uses it for itemNameEl against refNameEl and for several folder and version links. I won't. EqualityClause between two elements may build different SQL than JoinClause, and this work should not change any query. Adding helper methods or an enum wrapper would also be more than the problem calls for. The named constants sit next to the constructor that consumes them.

The main check is that EqualityClause.EQUALS really has the value 0. That needs a look at the class before I rely on it, because a mismatch would quietly turn every filter here into something else. The deleted-flag filters are the most sensitive. If the operator flipped, deleted pages and attachments would appear, or live ones would vanish. The comparisons where the right-hand side is a FieldElement, such as attachmentSourceEl against itemIdEl and folderIdElement against itemFolderIdElement, must keep working as joins. They will, as long as only the operator argument changes.

The same replacement is under way in the other query classes, including the list search, wiki page list and FRS file queries, where 1 and 6 become NOT_EQUALS and LIKE. I should search the project for any remaining EqualityClause call with a numeric literal and convert it in the same pass. Then no call site keeps the old style, and EqualityClause can be read one way everywhere.

For tests, the target is unchanged SQL. The best test builds each of these queries with fixed keys and paths and checks that the generated where text, or the result against a small fixture, matches what it produced before. The fixture should include a deleted page, a page in another folder with the same name, and an attachment on an unlinked page, so each equality filter is exercised. A quick unit test that EqualityClause.EQUALS is 0, NOT_EQUALS is 1 and LIKE is 6 would also catch any later renumbering.